The navigation destination listener that picks the analytics tab and updates the home-destination and entry-route state cannot be registered with the navigation controller as a standard destination-changed listener. It needs to be registrable that way, so these updates happen on every destination change.

NavDestinationListener is a plain class holding appState and isHomeDestination. Its two-argument handler takes the controller and the new destination, maps the destination to an analytics tab, and updates isHomeDestination and the entry-route flag in scopeState. Because it does not implement NavController.OnDestinationChangedListener, the controller has no way to call it. The navigation setup code in SwitchLambda only invokes it by hand once, with the last back-stack entry's destination, and uses the short name `a` to do so.

I could change the handler's own signature to the interface's three-argument form. That would force the direct call site to invent a Bundle, and the handler has no use for one. Instead, I will implement the interface and add a three-argument override. It casts the controller and destination to S1.C_2 and S1.w_2 and delegates to the two-argument method, ignoring the arguments. Those casts assume the controller only ever passes the project's own types, which is probably true but worth checking. A null Bundle must also work. The SwitchLambda call site needs to use the onDestinationChanged name. A test should register the listener, navigate to and from home, and check that isHomeDestination matches what a direct two-argument call produces, including when the arguments are null.